The CalDAV account settings screen does not build or behave correctly around its network settings. The list of pinned Wi‑Fi networks is kept as plain strings. Elsewhere, though, these networks are now richer items, and the saved screen state under "wlanItems" holds those items. Restoring the screen after a rotation or process restore can therefore hand back the wrong kind of element. The logging call when settings are stored is not a proper info-level call, and the routine that splits checked calendars does not compile cleanly. The screen should compile, restore pinned networks intact, and store settings as before.

Today onCreate-time setup builds `networkPinning` as a `List<String>`. When a saved state exists, it fills the list by casting `savedInstanceState.getSerializable("wlanItems")` to `List<String>`. The cast is unchecked, so nothing fails at that line. If the widget now saves Wi‑Fi entries as item objects rather than strings, any later code that treats an element as a String would probably fail with a ClassCastException, far away from the cause. The root issue is a type mismatch between this fragment and the Wi‑Fi pinning model. I mean to type the list as `List<WlanItem>`, in both the default `ArrayList` and the restore cast, so it matches what is written into the bundle.

The other branch reads pinning from the account manager for an existing account. I still need to check that its getter returns `WlanItem` entries too. I also need to check the widget setter that receives `networkPinning`, and the write path in `saveSettings`. If any of them still deal in strings, they have to change with this, or the compiler will flag them. A new account must still start with an empty list. The restore path should keep handling a bundle with no entry under "wlanItems" the way it does now, and I need to look at how the widget handles that case.

In `saveSettings` the call `log.c(...)` is unclear as a logger method. The message is a plain informational note about storing the interval, so `log.info` is the right level. The format string and argument stay as they are.

`loadSplitLists` probably calls something that throws a checked exception it does not declare. Adding `throws` would push handling onto every caller. Wrapping the body in try/catch would either swallow the error or rewrap it for no gain. Lombok's `@SneakyThrows` is already used elsewhere in the project, so I use it here to let the exception propagate unchanged. A test should rotate the settings screen with pinned networks and confirm they come back as the same items. It should also save an account and confirm its stored pinning and sync interval. Finally, it should confirm that a failure while loading calendars reaches the caller rather than being lost.